The timeline track classes still extend a base class with an unclear name, Recorder_em_JkkjhyQfdtzy, and read the thumbnail scale from ThumbnailAdapter. Other tracks have already moved to the renamed multi-row track base and the Timing holder for thumbWidth. This line-drawing track needs to follow them so it compiles and draws item spans at the same scale as its sibling tracks.

Right now Recorder_em_AnijtJkkjhy extends Recorder_em_JkkjhyQfdtzy<PaddingProvider> and overrides drawProgress. For each item it computes the line length as (item.endTime − item.getStartTime("m_artMs1", 'm')) / 3000f times ThumbnailAdapter.thumbWidth. The sticker and music tracks are now being moved onto MultiRowTrackView from com.quanevex.screen.recorder.ui.timeline.track, where the per-item hook is drawItem. They also read thumbWidth from app.media.Timing. If this class keeps its old parent, old import and old override name, it falls out of step with them. Probably it would not compile, or its override would never be called.

The fix is narrow. I point the superclass and imports at MultiRowTrackView and Timing, rename drawProgress to drawItem with the same (float, Canvas, PaddingProvider) signature, and swap the thumbWidth source. I keep the 3000-units-per-thumbnail formula and the counter bumps untouched. I rename rather than adding a shim that forwards drawProgress, because the siblings already override drawItem directly. I still need to check whether this class uses other members of the old base, such as static counters like the one the sticker track now reads as MultiRowTrackView.callCounter. A test should check that a 4500-unit span draws at 1.5 × Timing.thumbWidth, and that drawItem is actually called by the base's draw loop.